Every row in the market/live list shows the same plain white picture and no text. Users cannot tell the rooms apart or see which one is busy. Each row should show the room's picture when it has one, the room's title (or the anchor's name when the title is empty), and how many people are watching.

Right now, setData in the MainMarketAdapter view holder only tags the item with its position and paints img_1 white. Nothing from the LiveBean reaches the row. The bean carries no title, picture or viewer count today, so it needs title, thumb and nums fields with getters and setters. The server's keys probably already match those names, so fastjson should fill them without annotations. I should still confirm that against the list response.

In the holder, I keep the white fill as the default and then call ImgLoader.display only when getThumb() is non-empty. That way a room with no picture stays white, and a recycled row loses its old picture. For the title I use TextUtils.isEmpty on getTitle() and fall back to getUserNiceName(). The count is the nums string followed by "人在看". If nums is missing, that would read "null人在看", which is worth keeping in mind. The MainLiveListActivity test should pin the visible texts of the three listed rooms in order, each title followed by its count, and check that the ended room stays out of the list.